When the RUNSTATS job wrapper fails calling the DB2 job stored procedures (submit, query, fetch output) or cannot find a submitted job, it raises an exception whose only detail is a hand-built text message. Callers cannot tell which procedure failed or which job went missing except by parsing that text. I want these failures reported through the shared DB2 JCL utilities exception from the common admin package, carrying the return code, the qualified procedure name or job id, and the returned message.

Today JRunstats1 throws DB2JCLUtilitiesException without importing it, so it probably resolves to a class in its own util package. Each throw uses an (int, String) form and joins a label such as "DSNACCJS execution failed: " with the message from the procedure's output parameter. That applies to a positive rc from DSNACCJS, rc above 4 from DSNACCJQ, a positive rc from DSNACCJF, and the job-not-found case when retrycount reaches 10. So the return code survives, but the procedure name and job id exist only inside free text. The common admin package has an exception of the same name with richer constructors: one takes rc, a procedure name and a message, and another takes a job id, a message and rc. Importing it explicitly makes the name point to that class. Rewriting the local class instead would keep two copies of the same idea apart.

I pass the schema-qualified names "SYSPROC.DSNACCJS", "SYSPROC.DSNACCJQ" and "SYSPROC.DSNACCJF" so the name matches what is actually called. In the not-found case, message is only assigned just before a throw, so it is probably still empty there. I need to check that the constructor and its message formatting handle a null. I also need to check whether other code catches the old local type, because that catch would no longer match, and whether the local class becomes unused. A test should mock each procedure returning a failing rc and check that the exception carries that rc and the right procedure name. It should also drive jobstatus 4 until retrycount reaches 10 and check that the job id is reported.